Listing the saved schematic files opens a directory stream over the schematic folder but never closes it, and the code comment even admits this. Every listing leaks an open directory handle. That can pile up over time on a long-running server. The listing should release the handle once it finishes, with output unchanged.

Right now the method iterates `Files.newDirectoryStream(schemDir, "*.schem")` directly in a for-each. The stream is never assigned or closed, so each call keeps an open directory handle until garbage collection happens to get to it, if it ever does. The comment above the loop says outright that the stream is not closed. The loop itself strips the ".schem" suffix, joins names with ", ", and sets `any` so the empty case can be handled afterward.

I'll hold the stream in a try-with-resources block typed as `DirectoryStream<Path>`, which needs the `DirectoryStream` import, and move the loop body inside it unchanged. This closes the handle on normal completion and also when iteration throws. A plain finally block would do the same job, but it would be wordier. The comment should now say the stream is closed when the listing ends. The resulting string and the empty-folder path should stay the same, so a test should check that the comma-joined names come out without extensions and that an empty directory still reaches the `!any` branch.